In the scheduled voice mails list, a scheduled message that has a recording can show no play button. This happens when its row reuses a view from an earlier row that had no recording. Every row whose recording exists should show its play button, whatever view it was built from.

In the list adapter's bindView, the play_scheduled_voice_mail ImageView is wired only when the cursor's voice_mail_path is non-null. In that case it gets the row's _id as a String tag and the fragment as its click listener. Otherwise its parent, which holds the button and its word, is set to GONE. Nothing ever sets the parent back to visible. A recycled row view that was hidden for a row without a path therefore stays hidden when it is bound to a row that has one. The tag and listener are set again on each bind of a row with a path, but visibility is not.

The fix is to set the parent VISIBLE in the non-null branch, so both branches set visibility explicitly. I also reword the comment to note that a reused view may arrive hidden. A test should build row 0, which has no path, then pass that view back as convertView for row 1, which has a path. It should check the row's name text and that the play button's parent is VISIBLE.